The billing callbacks and UI listeners run their null checks through a separate checks.ArgChecks helper rather than the Kotlin runtime's standard intrinsics, which the code already depends on. Use the standard Kotlin null-check intrinsics everywhere, so one set of checks applies across the codebase.

In SkuDetailsQuery the anonymous callback first checks billingResult with ArgChecks.checkNotNull(billingResult, "billingResult"), then completes the CompletableDeferred with a new SkuDetailsResult. The file already imports from kotlin.coroutines and kotlinx.coroutines, so kotlin.jvm.internal.Intrinsics is on the classpath. A second helper class only repeats what it does. I am swapping the import and the call so the check goes through Intrinsics.checkNotNull with the same argument and the same name string. The check and the completion stay the same. I am not changing skuDetailsList, which is still not checked.

The same swap is needed in PurchaseHistoryDelegate, PurchaseHistoryRecordListenerRelay, PurchasesListenerRelay, PurchaseUpdateListenerRelay, ExercisePlaybackListener, SavePlanNameClickListener and PlanNavigationClickListener. In those files, ArgChecks.checkParameterIsNotNull becomes Intrinsics.checkNotNullParameter. After that I still need to search for any other ArgChecks users before the class can go. A test should pin down that a null billingResult still throws, and that a valid result completes the deferred with both values.